The AdHelper class exposes its public methods and fields under names that say nothing about what they do: marsh, maheshwar, threatened, entry, curricula, steel, registers, daaruk, casts and similar. Every activity that gates and shows interstitials calls them, and the ad-rule tests read them. That makes the gating logic hard to follow and easy to get wrong. AdHelper's public surface should describe its behaviour: initialisation, choosing the network, daily attempt and interaction counts, the due check, loading, preloading and result handling. Every caller and test should use those names, and behaviour should stay exactly the same.

Right now each activity calls AdHelper.marsh(this) before it builds an AdConfig. The ad gate is an && chain: threatened and entry must each be below config.maxAttempts and config.maxInteractions, the "taboo" preference must be below 1, "object" must be true, and curricula is checked last. When the gate passes, maheshwar(config.adNetwork) runs and then steel(...). onActivityResult sends every result to AdHelper.daaruk without calling super. The names hide what each step is for, so the explanatory comments have to say things like "curricula runs only after both counts are below their limits".

I'm doing a pure rename across AdHelper and all its call sites. I won't restructure anything, because the short-circuit order matters: isAdDue must still be evaluated only after the cheaper checks pass, probably because it has side effects on counters. The new names are init, setAdNetwork, attemptsToday, interactionsToday, isAdDue, loadAndShow, preload and handleResult. The public fields get the same treatment, for example casts becomes admobAd and the Unity id and placement strings get load and preload names. The comments that mention the old names change with them. The condition order, the arguments and the setAdNetwork-then-loadAndShow sequence must stay the same.

Other places have to follow. The balgopal activity uses the same calls, including preload for its second placement, and the tests refer to AdHelper.casts and entry. The tests also reach private fields by name through reflection, such as "facebookInterstitial". That field keeps its name, but I need to check that no other reflective string points at a renamed member. The existing tests for interaction counts per placement and for "all_ads" should still pass unchanged apart from the new names. That is what shows the rename is behaviour-neutral.